The help-screen scroll code is cluttered with redundant casts. Examples are `(float)` wrappers around an int added to the float `MenuScreen.scrollY`, and int-to-int casts in `fillRect`. These make the scroll bounds harder to read. The casts should go without changing how the thumb scrolls or clamps.

In the touch-drag handling of PuzzleScreen, each bound check computes `MenuScreen.scrollY + (float) scrollDelta`. Because `scrollY` is a float, Java already widens `scrollDelta` before the addition. The cast therefore changes nothing, and it hides the comparison against the upper limit, `(H>>1)+(H>>2) - (helpMenuImage.getHeight() - 5 - 10)`, and the lower limit, `H>>2`. I drop the casts in both checks. The clamps and the `+=` updates stay as they are, so the behaviour is unchanged.

The same cleanup belongs in MenuScreen. That covers the initial value and reset of `scrollY`, the `bounceOffset` comparison, and the `fillRect` arguments. The key-step formula needs care. Without the `(float)` on the numerator, the multiplication is done in int arithmetic before dividing by the float `scrollRange - (H>>1)`. The division is still floating-point because `scrollRange` is a float, but I should check that `lineHeight` is an int and that the product cannot overflow. A test should check that dragging or key-stepping still clamps `scrollY` to the same top and bottom bounds.